In WeChatShareTask.onPostExecute, the URL to share is stored in a loosely typed variable and then cast back to a String when it is assigned to the webpage object. This makes a simple step harder to read. The code should be cleaned up so the value is plainly typed, with sharing behaving exactly as it does now.

Right now onPostExecute declares webpageUrl as an Object. It assigns it with a ternary: if url is null or url.length() is 5 or less, it takes menu.owner.fragment.getCurrentUrl(), and otherwise it takes url. It then casts the variable to String to set WXWebpageObject.webpageUrl. The Object type adds nothing, because both branches give a string. The field that receives it expects a String too, so the cast is noise and hides the intent. I am declaring it as a String at the point of assignment, which removes both the split declaration and the cast.

The null check and the "5 characters or shorter" rule stay the same, and so do the title and description truncation to 50 characters. The one thing to confirm is that getCurrentUrl() returns a String. If it does, this compiles without any other change. A test should check that a null url, or a url of five characters or fewer, is replaced by the fragment's current URL, and that a longer url is passed through unchanged.